The bind-mobile task still uses the old names for the shared paging-request contract and the HTTP request helper. Those names have been renamed across the project, so this task no longer lines up with them. It needs to match the new vocabulary and behave exactly as before.

Right now the bind-mobile task overrides parse, getPageNumber and getPageCount. It adds its "mobile" and "verification_code" parameters with request.add and starts the call with request.execute. The listener interface and the page-request helper probably now use different names, since sibling tasks such as PushOpenTask, VerificationTask, LoginoutTask and MedicineDetailTask are moving to them too. Because of that, this class's @Override annotations and calls no longer resolve. I could keep the old names as forwarding aliases, but that would leave two vocabularies in the codebase. Renaming in place keeps every task consistent.

Only names change here. The start page is still 0 and the max page still -1, so this stays a single, non-paged call. Parsing still uses optString("ret_info"), so a missing field yields "" and never null. The remaining task classes, and any callers of the old method names, still need checking and moving over. A test should check three things: both parameters are sent under their existing keys, loadFirstPage fires exactly one request, and parseResponse returns "" when ret_info is absent.